The log-collector servlets and some request handlers set error statuses with bare numeric codes like 7428, 12294 and 7426. Readers can't tell what a number means without looking it up. These sites should refer to the status codes by readable names, and the codes sent to clients must not change.

In LCRegistrationServlet, the catch block around LCRequestManager.registerLC sets the response status with BaseStatusCode.getBaseStatusCode(7428). The same literal appears in the catch blocks of the sibling log-collector servlets and in NoSQLEmberTableHandler. LCDataSyncServlet and LCGetServerPublicKey use 12294 for decryption or encryption failures, and SyslogAddonAdd uses 7426 when the user is not an admin or operator. The numbers say nothing about intent. Someone has already had to add a comment in LCDataSyncServlet explaining what maps to 7428.

I'll use the named constants in PredefinedStatusCodes: INVALID_PARAMETERS, ENDECRYPTION_FAILED and ACCESS_DENIED. I won't add private constants per servlet, because one shared set of names stays consistent across every caller. Each file needs the import added.

Whether the values really match is something I still need to confirm. INVALID_PARAMETERS must equal 7428, ENDECRYPTION_FAILED must equal 12294, and ACCESS_DENIED must equal 7426. If they do, clients that check these numbers see no change. A test should drive the registration servlet's failure path and check that the status is still 7428.